The ad slideshow at the top of the unions page keeps advancing after the user leaves the page, for example when a slide opens the ad's detail screen. When they come back, the slides have moved on without them, and the timer has been running for nothing. The slides should hold still while the page is away and start advancing again once it is shown.

The unions main fragment drives the slide pager with a delayed AUTO message on mHandler, posted after DELAY_TIME. Its onResume does nothing beyond calling super, and there is probably no onPause at all, so nothing stops the AUTO chain when the fragment leaves the screen. Opening a slide's ad pushes UnionTopicDetailFragment on top, and the pager behind it keeps turning. I will override onPause to remove pending AUTO messages. In onResume I will post a new AUTO after DELAY_TIME, but only when size is greater than 1, since one slide has nothing to rotate through. I will also skip the post when mHandler.hasMessages(AUTO) is already true. That way a resume that comes right after the first load, which probably starts the chain itself, does not queue a second message and double the speed. I still need to confirm where the chain is first started and that the AUTO handler posts the next message only after it moves the pager.

The existing ad test is a good place to pin this down. It already clicks a slide and waits for the detail fragment. From there I will take the ViewPager directly, record getCurrentItem, and idle the main looper for 10 seconds. The item should not change. Then I press back, idle for 5 seconds, and the item should differ. That checks both that the slides pause and that they resume.